The cart badge binding cannot be used through the names other code expects: there is no `btnCart` for the cart icon, no `tvCartCount` for the count label, and no `mUrl` for the bound URL. Code that uses these names fails to compile until the binding exposes them.

Today `CartBadgeBinding` passes the view at `bindings[1]` as an `AppCompatImageView` and the view at `bindings[2]` as a `TextView` to the `WebViewBinding` super constructor. Inside the constructor those views are reachable as `icon` and `label`, probably fields inherited from the parent. The class itself declares `mDirtyFlags` and has no field for the URL, so code asking for `btnCart`, `tvCartCount` or `mUrl` finds nothing. Across the other bindings, variable fields are being renamed between plain and m-prefixed names, and this class needs to line up with that convention too.

I could rename `icon` and `label` in the parent, but that would probably break other subclasses of `WebViewBinding`. Instead I add final `btnCart` and `tvCartCount` fields here and assign them from `icon` and `label` right after the super call, so both names point at the same view objects. Being final, they must be set in every constructor path. I also add a plain `mUrl` string that starts as null. Places that read or set the URL still need a look so they use `mUrl`. A test should check that `btnCart` is the same instance as `bindings[1]`, that `tvCartCount` is the same instance as `bindings[2]`, and that `mUrl` is null before anything is bound.